The video controller's time label sets its text color with the raw hex literal 0xFFFFFFFF, and the floating gift banners do the same. The intent, plain white, is hard to see at a glance. Readers should be able to tell the color immediately, and visible output must not change.

In the VideoController constructor, timeText is a TextView created in code, and its color is set to 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to know it. Android's Color.WHITE holds the same int value, so replacing the literal with it makes the intent obvious and leaves what the user sees unchanged. I will import android.graphics.Color. I am not moving to a color resource because this view has no XML layout. A resource would also need a context lookup and a new entry, which goes beyond a readability cleanup.

FloatGiftViewManager builds its gift TextView with the same literal, so I will make the same replacement and add the import there too. Other places in the project may still use raw ARGB literals and probably deserve a look later. Since the constant equals the literal, no behavior changes. A test could assert that timeText's current text color is Color.WHITE, but a build and a quick visual check should be enough.